The ad SDK no longer builds or behaves consistently: the HTTP client and its callers disagree on method and field names. Network failures should reach the callback's failure handler, and the request-start report should be reachable under the name callers use, so ad loading and reporting work again.

In ApiClient, the OkHttp `onFailure` override passes the IOException to `callback.onError(e)`. The callback type this client is handed probably exposes `onFailure` instead, so this does not resolve. The same mismatch hits the static reporting method. It is still called `reportRequestStart`, while callers probably expect `reportAdEvent`. I rename the method rather than add a forwarding alias, so only one entry point exists. Its parameters stay the same, and so does its URL base, `Config.requestStartUrl`, with the appId and requestId query parameters.

The surrounding code is being aligned in the same way. AdSuccessHandler moves to `AdContextHolder.adContext` and the `activity` and `advertId` fields, and calls `onAdLoaded` and `listener.onLoad()`. WebActivity passes `requestId` before `advertId` to `reportShow`, matching the order `reportSuccess` uses. I still need to check the remaining callers. A test should pin down that a failed call delivers the same IOException to the callback's failure method. It should also confirm that `reportAdEvent` still builds the URL with appId and requestId.